The camera setup in IncomingScanCameraActivity picks the lens with a bare magic number `1`, and it passes the zoom level through a throwaway local. The wanted state is for the code to say plainly that it wants the back-facing camera at 1.5× zoom, so readers don't have to look up what `1` means. The scan activities should read the same way.

Right now the activity builds a `LinkedHashSet<CameraFilter>` holding `new LensFacingCameraFilter(1)` and wraps it in a `CameraSelector`. Then, after binding, it stores 1.5F in a local `ratio` only to pass it to `cameraControl.setZoomRatio`. The `1` is CameraX's value for the back lens, but nothing in the code says so. I'll use `CameraSelector.LENS_FACING_BACK` in its place. That constant equals 1, so the selected camera does not change. I'll also pass 1.5F to `setZoomRatio` inline, since the local adds nothing.

I'm keeping the hand-built filter set rather than moving to something like `CameraSelector.DEFAULT_BACK_CAMERA`. That is a bigger change than a readability cleanup needs. LossScanCameraActivity and ScanCameraActivity have the same literal and should get the same edit. In ScanCameraActivity I can also drop the fully qualified `androidx.camera.core.ImageAnalysis` names and the temporary `mode` variable. No test can detect any of this. The only check worth making is manual: the back camera still opens at 1.5× zoom.